The presenters cast the result of getView() to their own view interface on every call, for example ((AccountLoadView) getView()).reload(), even though each one already extends BasePresenter parameterized with that view type. The casts are noise and hide the typing the generic base is meant to provide. Presenters should call view methods directly on getView(), with behaviour unchanged.

SetPasswordPresenter extends BasePresenter<AccountLoadView>, but every view interaction in handleSuccess, handleFailure, hideLoading and submitPassword wraps getView() in an explicit AccountLoadView cast. PhoneVerificationPresenter (AccountEditView) and LoginPresenter (AccountView) follow the same pattern. The casts are only needed if getView() returns something looser than the type parameter. So the root fix probably belongs in BasePresenter: getView() should return V. That still needs a look, and it may need a change in that base class. Dropping the casts only in the presenters would fail to compile if getView() returns a raw or Object type. I'd rather fix the base's return type once than keep casting at every call site.

This is purely mechanical. The identity checks against this.request, the status == 0 branch, and the toast text stay as they are. Null handling stays the same too. A cast of null was null before, so a detached view still behaves exactly as it did. There's no new behaviour to test. Compiling cleanly, plus the existing presenter tests passing, pins down that nothing changed. I should also sweep the other presenters for leftover casts.